The test classes' comments point at numbered jobs such as "Jobs 11.1-11.9" and at other parts' screens such as "part P08". Readers of the tests do not know that numbering. The comments should describe what each test covers in plain words, with no outside job or part labels, so they stay clear on their own.

In BankOffersTest the class Javadoc opens with "Jobs 11.1-11.9". The restoreCards comment speaks of "other parts' tests". The paymentAsked helper says the payment itself is "part P08's screen". These labels come from a numbering that lives outside the code. Anyone without that plan can't follow them, and they go stale if the plan changes. The rest of each sentence already says what is tested, so I can drop the labels and keep the description. The class Javadoc can start at "From the app's start…". "Other parts' tests" becomes "other tests". "Part P08's screen" becomes "the payment screen's".

The same labels sit in the other test classes' Javadocs: authorization, profile, payments, transfers, templates, credits, accounts and the rest. Method comments such as "Job 3.11" and "Job 2.3" carry them too. I fix those in the same pass. Where a label was the subject of the sentence, I put a short plain name in its place, for example "Sign-up by account number" or "The fine and tax searches", so the sentence still reads. A text search for "Job " and "part P" across the tests should come back empty afterwards. This only touches comments, so no behaviour or test outcome changes.